The participant add/edit screen code casts every binding field (etParticipantName, etDepartment, etDesignation) to EditText wherever it is read or written. This happens in the action listener, click listener, watchers and activity. The casts add noise and hide the real types. The code should use the binding fields directly, with no change in behaviour.

In ParticipantActionListener, the empty-name branch casts binding.etParticipantName to EditText before passing it to utils.markRequired. The save branch does the same for all three fields before it reads, trims and stores their text on the activity. The same pattern repeats in ParticipantClickListener, the three watchers, and AddEditTrainingParticipantActivity's setup and clearFields. Code elsewhere casts binding.etParticipantName to EditText before assigning it to an EditText local, and calls getText and setText only on cast fields. I take the generated binding fields to be typed as EditText already, which makes every cast redundant. I'll confirm that against the layout, because if a field were a plain View, dropping its cast would no longer compile.

I'm removing the casts rather than adding helper accessors, since the binding already gives typed access. I'll do it across all these files at once so no stray casts are left. Nothing else changes: the empty-name guard, clearErrors, the trimming, and the dialog flow stay as they are. The only test needed is that the screen still builds, and that save still sends trimmed values and refuses an empty name.